BaseApi still imports ReqCallBack, ReqUploadCallBack and ResultJson from net.fenrezo.commons.protocol, and Callback from the bundled net.fenrezo.core.xUtils copy. Those types now come from the shared android core/common libraries and upstream org.xutils. The module should build against them so callers and BaseApi share one set of types.

Today BaseApi pulls its callback types, ReqCallBack and ReqUploadCallBack, plus the ResultJson model from net.fenrezo.commons.protocol, and its Callback from net.fenrezo.core.xUtils.common. The rest of the module is moving to net.fenrezo.android.core.http.callback, net.fenrezo.android.common.upload.model and org.xutils. The resource-select helper and activity already pass BaseApi callbacks typed against the new packages. The new RequestCreator also takes the new callback types and returns org.xutils Callback.Cancelable. If BaseApi keeps the old imports, its signatures no longer line up with what callers pass or with what RequestCreator returns. RequestCreator and CacheFileUtils stay where they are, so only the moved types get new imports.

I am only switching imports rather than adding adapters between the old and new types. Two parallel hierarchies would make every call site ambiguous, and I am assuming the old classes are meant to go away. Any other file that still references the old protocol or xUtils types probably needs the same sweep. A test should check two things through BaseApi's public calls. First, a routed request still delivers its parsed result: the red-envelope route test checks the actionType it sent and the envelope it gets back. Second, uploadInit returns a ResultJson whose status is "true", and the block upload that follows completes using the host and save token from that init.